The parameters of the lifecycle overrides in WFApplication have meaningless names, `paramContext` and `paramConfiguration`. The callback handlers nearby use names like `i`, `s` and `a`. Readers should be able to tell what each argument is without tracing the callers. The aim is more readable code with no change in behaviour.

WFApplication overrides `attachBaseContext` and `onConfigurationChanged`. Each calls super first and then forwards the same argument to WFSDK through `onAppAttachBaseContext` or `onAppConfigurationChanged`. The only problem is the parameter names `paramContext` and `paramConfiguration`. They say nothing beyond the type. I'll use `base` and `newConfig`, the names Android's own Application and ContextWrapper signatures use. That makes them familiar to anyone who knows the framework, and it is better than inventing project-specific names. The ordering comment stays as it is: super still runs before WFSDK gets the context.

The same cleanup is happening in the related code. `onResult(int i, String s)` in WFSDK and in the AdapterFactory listener becomes `(code, msg)`. `intTo2Point(int a)` becomes `hundredths`, which matches its doc comment, and the WFSDK comment that mentions `s` has to read `msg`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only thing to verify is that it compiles, with every use in each body renamed. No new test is needed. The existing behaviour, such as `intTo2Point(5)` giving "0.05", should stay unchanged.